The toolbar updater for the conversation screen is hard to read and maintain. Its optional header holder is typed through an unclear single-letter class, it checks and reads that holder through methods named b() and c(), and it configures the action bar through a chain of one-letter calls. Its doc comment even has to refer to "its b() check". I want this code, and the activity fields it reads, to use the standard Guava Optional and the named support action bar API. Behaviour must stay exactly the same: the same header choices, and the same action bar flags.

Today onChanged() reads ephemeralObservable into previousHeader, an instance of the single-letter holder type. It calls b() to see whether a header is present and c() to fetch it. In the registered branch it keeps any ContextualTitleSource. In the group branch it keeps only an exact MpcHeaderView class match. When it replaces the header, it wraps a new ConversationTitleCallback or MpcDetailsCallback through a static b(...) factory. At the end it runs mActivity.c().b().a(), then c().b().b(true), then a bare c().b(). From how the other updated call sites use these names, b()/c() on the holder mean isPresent()/get(). On the action bar, a() means setDisplayShowCustomEnabled(true) and b(true) means setDisplayHomeAsUpEnabled(true). The activity's c().b() chain is simply the support action bar.

I prefer swapping in com.google.common.base.Optional with isPresent(), get() and Optional.of(...) over wrapping the old type in a helper. The field type of ephemeralObservable in ConversationActivity has to change in the same step anyway: its initial value becomes Optional.absent(). MpcHeaderView, ConversationStateUpdater and the ongoing-notification dismiss listener use the same holder, so they move together. Otherwise the generics won't line up. I'll also reword the doc comment so it says isPresent() instead of b().

The semantics need care. The guards rely on short-circuit ||, so get() is never called on an absent value, and Guava's get() would throw there. Optional.of rejects null, but both callbacks are freshly constructed, so that is fine. The trailing bare getSupportActionBar() call has no effect. I keep it so the set of calls stays the same. The autoScroll comparison and the channel branch stay untouched.

A test should pin down four things. A present ContextualTitleSource is kept in the registered case. An absent header, or a header of the wrong type, is replaced. In the group case, only an exact MpcHeaderView survives, and a subclass does not. After onChanged(), both the show-custom and home-as-up flags are enabled on the action bar.